In the Mocktest activity, a few variable names don't say what they hold. The string carrying the subject code for the next mock set is called `nextnextcode`. The raw "code" extra read from the intent is `xyz`. The popup's next-set button is `nexttext`. These names make the set-advance and end-of-set popup code harder to follow and easy to misread. I'd like them renamed to describe their contents and follow the `nextMock…str` pattern the neighbouring fields already use. Behaviour must stay exactly the same.

Mocktest already has the fields `nextMocksetstr` and `nextMockqnostr`, which hold the string forms of the next set number and its first question number. Next to them, the subject code for the next set is stored as `nextnextcode`, a name that suggests something two steps ahead rather than the code to hand to the next set. In onCreate, the "code" extra is read into a local `xyz` before `Integer.parseInt`. In the popup method, the button found by `R.id.nextset` is held in a local `nexttext`, which reads like a TextView or a label string. None of this is a bug, but all three names obscure the flow.

I'll rename the public field to `nextMockcodestr` so it matches its siblings. The local `xyz` becomes `codestr`, and the button becomes `popupNextset` to tie it to the popup and the view id. This is a pure rename. The value assigned from `Integer.toString(code)`, the "code" extra passed to `nextSet.putExtra`, and the "Home" relabel on each subject's last set all keep the same logic. The field is public, so other classes could in principle read `nextnextcode`. I'll search the project for references before renaming. If any exist, they need updating in the same change, or the build breaks.

No new test is really needed for the rename itself. A regression check would confirm two things. First, advancing from a set still starts the next set with the same "code" extra and the next "set" number. Second, the popup still shows "Home" for the same subject codes and top set numbers as before.